This extraction fragment (links and online media) no longer builds. Its storage helpers, logger, preferences cache and handler helper have moved or been renamed across the project, and its imports and calls still point at the old ones. Other screens, such as the local-file extraction fragment and the TTS screen, are being moved over to the consolidated utilities at the same time. This fragment needs the same treatment so the app compiles again. Behaviour must stay exactly the same: the same cache keys and defaults, the same file-size and duration checks, the same extraction counter, the same link history, and the same hand-off of text to the home screen.

Right now the fragment imports `DownloadDirs` and `MediaUtils` from `com.my.peiyin.common.storage`. It logs through `app.base.log.LogUtil` and keeps its small bits of state in `app.utils.common.CacheStore`. That state is the JSON link history under `linkDataKey`, the "CopyExtraction" counter, and the "cache" text that `openHomeWithText` leaves for the home screen. Its `cancelPending` override forwards to `HandlerUtil.cancelPending(this)`. `AppUtils` is already imported from `com.my.peiyin.audio.storage`, so one of the three storage helpers has already moved.

The project is settling on one home for each of these. The storage helpers go under `com.my.peiyin.audio.storage`, the logger is `app.core.log.Logger`, and the preferences cache is `app.utils.common.SpCache`. The other screens being moved along show this: the application class now imports `app.core.log.Logger`, `SpCache` and `audio.storage.DownloadDirs`. The local-copy fragment swaps `CacheStore` for `SpCache` with the same "CopyExtraction" and "cache" keys. So the fix here is to point this file at the same classes, not to keep a shim or alias for the old names. An alias would leave two ways to reach the same store, which is what this consolidation is getting rid of.

The changes are mechanical. Every `CacheStore.put`/`get` becomes `SpCache.put`/`get` with the same key, the same default (0 for the counter, "[]" for the link history) and the same cast. The single `LogUtil.log` call that prints the file size against `getExtractCopyFileSize()` becomes `Logger.log`. `HandlerUtil.cancelPending(this)` becomes `HandlerUtil.release(this)`, because that is the name the handler utility now uses. The size-before-duration check order, `saveLinkHistory`, and the order "store text under cache, post txtInput, start `HomeActivity`" all stay as they are.

A few things need checking rather than assuming. `SpCache` has to read the same backing preferences that `CacheStore` wrote. Otherwise an upgraded install loses its link history and its "CopyExtraction" counter restarts at 0. That matters because the counter is probably used by the quota logic. The `(Integer)` cast also has to keep working, so `SpCache.get` must return a boxed Integer when the default is 0. I also need to look at what `HandlerUtil.release` does beyond removing this host's pending messages. If it also tears down the handler itself, calling it from `cancelPending` could break a later retry inside the same fragment. If the semantics differ, this call site needs rethinking. The new `MediaUtils.getFileSize(context, path)` and `DownloadDirs.getFilesTmpDir()` must keep the same signatures, or the file-size and duration lines will not compile.

Beyond this file, any remaining references to `common.storage`, `CacheStore`, `app.base.log.LogUtil` or `HandlerUtil.cancelPending` elsewhere in the module have to be moved too. I should search for them rather than trust the compiler to catch everything in one pass, since reflection or string-based lookups would not show up as build errors.

A test should pin down behaviour across the move. Starting from an empty cache, a successful extraction should store 1 under "CopyExtraction", and a second success should store 2. With no history stored, reading `linkDataKey` should give "[]", and after `saveLinkHistory` it should read back the stored JSON array. `openHomeWithText` should leave the text under "cache" before the "txtInput" event is posted. Calling `cancelPending` should leave no queued messages for the fragment.